The video signature listeners reach into SigVideoView through opaque accessors like access$6800 and access$4800. This makes the recording flow hard to follow and maintain. The code should express what each action does, with the behaviour unchanged.

Right now VideoButtonClickListener switches on the view id and handles four buttons. Start calls startRecording with InputSheet.RECORDING and stop calls stopRecording. The play and cancel buttons go through SigVideoView.access$6800 and access$4800, which tells a reader nothing. The companion listeners have the same problem: the completion listener and both release runnables null the player or recorder through access$6400 and access$6700, and the handler ticks progress through access$5400. I'm replacing each accessor with the direct operation or a named method on SigVideoView: startPlayback, tickProgress, plain field assignments to null, and for retry, setting state to STATE_IDLE and then calling releaseResources.

I'm inferring what access$4800 did from how it's used, so I need to check that reset-then-release matches it exactly, including the order. The renamed ids (btn_start, btn_stop, btn_save, btn_retry) and constants (STATE_*) must exist in the layout and in InputSheet, and every other reference has to be updated at the same time. I also need to confirm that the fields and methods on SigVideoView are reachable from these package-level classes. A test should click each button and check the resulting state and whether the player or recorder is null. Unknown ids must still do nothing.